The resource loader uses one overloaded `load` name for int, short, char and byte tables. From a call site you cannot tell which element type a data file is read as. The table-loading calls should say plainly what element type each resource holds.

Right now every static initializer in LookupTables, and in CharTables too, calls ResourceReader.load. The array's static type quietly picks the right overload. codeTable and valueTable are int arrays, and indexTable is a short array. A reader of "ci1.dat" has to look back at the field's declaration to learn that it is decoded as shorts. If anyone ever changes an array's type, a different decoding gets picked silently. I'm giving the reader separate type-named methods: readInts, readShorts, readChars and readBytes. Each call site then shows the file format, and a type mismatch becomes a compile error instead of a silent overload switch.

The ResourceReader methods have to be renamed or split to match. Every other caller of load probably needs the same update, which still needs a look across the project. The error handling around these calls stays the same: the IOException is still rewrapped as a RuntimeException. A test should load each table and check its length and a few known entries, so the decoding is proven unchanged.